The gateway detail lookup is out of step with the project's renamed device-status and upgrade-check APIs. It should go on behaving exactly as before. A gateway with no overriding status should still default to "disconnected". The "needs upgrade" flag should still be set only when the live device is in a state to upgrade and newer firmware exists for its model and version.

Right now the detail builder seeds the VO with the DISCONNECTED category code and DeviceStatusEnum.DISCONNECTED.getStatusCode(). It then copies the stored gateway and, after that, the real-time gateway on top, so live values win. needUpgrade calls cloudDeviceUpgradeService.isUpgradable twice, with two different meanings. The first call takes the cached real-time device and asks whether that device can be upgraded at all. The second takes compound model and firmware version and asks whether newer firmware exists. Sibling services are moving to the new names: status values are read through getValue(), and the device-state check is probably split out under its own name. The old overloaded pair was easy to confuse, so I switch the default status to getValue() and the device half of needUpgrade to isDeviceReady.

The && short-circuit stays, so the firmware lookup still runs only for a ready device. RealTimeDeviceCache.getDevice can return null for an offline gateway, so I still need to check that isDeviceReady treats null as "not ready". A test should pin down two cases. A gateway missing from the cache reports the disconnected status value and needUpgrade false. A ready device with newer firmware reports true.